SafetyLottieView can only load Lottie animations from plain JSON asset streams. When the asset comes in as a zipped Lottie archive, parsing fails and the animation does not show. Zipped assets should load just like JSON ones, with the same prefixed cache key.

Today the view opens the asset as an inputStream and always hands it to LottieCompositionFactory.fromJsonInputStreamSync, using the key "$CACHE_KEY_ASSET$assetName". Afterwards it closes the stream with FileUtils.closeQuietly, because the factory is not given ownership of it. A zipped bundle is not JSON, so that call cannot parse it. The code that produces inputStream sits above this block, and it probably already wraps zip assets in a ZipInputStream. I need to confirm that, along with the import of ZipInputStream.

The fix is to branch on the stream's runtime type. If inputStream is a ZipInputStream, I call fromZipStreamSync. Otherwise I keep the existing JSON call. Both branches take the same cache key, so a zip asset and a JSON asset with the same assetName still hit the same cache entry. The close after parsing runs the same way on both paths. I prefer this over sniffing the asset name's extension, because the stream type is already decided upstream. A test should load a zipped asset and check that it yields a composition, and should check that plain JSON assets still load as before.